The goods-list classes keep their game and category in fields called gameName and serverName, set through setGameAndServer. In practice these hold a game id and a category id: setCategory passes category.gameId and category.categoryId, and the request builders send them as "game" and "category". The names mislead anyone reading the code or building a new list type. Rename them across the base class and every subclass so each name says what it holds. Also give the vague local names in the grouped list clear names, and drop its unused second listener field. Behaviour must not change.

GoodsListBase stores two protected strings, gameName and serverName, and fills them in setGameAndServer. Its own setCategory fills them from category.gameId and category.categoryId. Downstream they go into request parameters labelled "game" and "category" (CDKeyItemPage, SimpleSearchRequest), into GameApp.getGameManager(null).getTypeConfig and getGameInfo lookups, and into PromotionStore.load. So the values are ids, and "server" is plainly wrong for the second one. I want the fields to be gameId and categoryId and the setter to be setGameAndCategory.

The cleanest fix is a straight rename, not an extra pair of fields or an adapter method. Keeping setGameAndServer as an alias would leave the misleading word in the API. Because the fields are protected, every subclass reads them directly. That includes GroupedGoodsList, BuyGoodsList, MatchDetailList, CDKeyItemPage, SimpleSearchRequest, SearchRequest and BidList. All of them have to move in the same step or the build breaks. The static helpers parseItem and parseDetail take gameName and serverName as parameters, and they pass them straight into GoodsFieldParser.parse. I'll rename those parameters too, for consistency. Their positions and types stay the same, so their callers compile unchanged. I still need to search the project for external calls to setGameAndServer, because the rename breaks them.

In GroupedGoodsList the field is used in two places. One is the wow faction filter: the check gameName.equals("wow") is really comparing an id, so it becomes gameId.equals("wow"). The other is getUrl, which becomes getGameInfo(gameId).getUrl(this.categoryId). The null guard on zhenying and the 联盟/部落 branches that set arrParse stay exactly as they are. The bare equals on gameId keeps today's behaviour: if the id was never set, it throws now and would throw afterwards. This is only a rename, so I won't change that here.

While I'm in this class I'll tidy the locals. In the item parser, pid actually holds the JSON "name" value and is assigned to subItem.name, so it becomes itemName. In findIdsByName and the quantity-range lookup, gp and gi become firstGroup and groupItem, since the code always reads getGroup(0). The private listener2 field is declared but, as far as I can tell, never used. I'll confirm there are no remaining references and then remove it.

There are a few edge cases to keep. findIdsByName returns an empty list when getGroup(0) is null. The quantity variant dereferences the group without that check, and I'm leaving that control flow alone. The start and end scan, the end >= start && start != -1 condition and the inclusive loop all stay identical. BidList's null coalescing to "" for the game parameter carries over to gameId.

For tests, behaviour should be unchanged. After setCategory with known ids, buildParams should produce the same "game" and "category" values as before. GroupedGoodsList.getUrl should resolve through getGameInfo with the same id and category. For wow with a zhenying of 联盟 or 部落, the faction filter should still mark the same arrParse entry. The id-range lookups should return the same ids for the same inputs, including the empty result when the first group is missing. A compile of every GoodsListBase subclass also catches any place I missed.